Two multiple-choice questions in the Sbk5 quiz show a repeated answer option. One question lists "Celup" twice, and another lists "Jawa Barat" twice. Each question needs four distinct options so students get a fair choice and the quiz doesn't look broken.

The options table in Sbk5 is a 2D string array with one row of four labelled choices per question. Two rows repeat an option. The craft-technique row has "a. Celup" and "c. celup". The province row has "c. Jawa Barat" and "d. Jawa Barat". A student effectively sees three choices, and if the key points at one of the duplicate letters, two letters mean the same thing. I'm replacing only the duplicate slot in each row: "c. anyam" fits as another craft technique, and "d. Bali" fits as another region. Position matters here. The answer key is probably stored by letter or index somewhere else in the class, so the original options have to keep their positions or that mapping breaks. Reordering the row, or dropping the duplicate and shifting the rest, would risk exactly that.

I still need to check the answer key for these two questions. Neither key should point at the slot I'm replacing. If one did, the intended answer was ambiguous to begin with and needs a deliberate decision. A useful test asserts that every options row has four entries with no case-insensitive duplicates, since "Celup" and "celup" differ only in case.